The banner loading path types its callback as `c_2` from `androidx.activity.result`, an unclear name whose methods say nothing about what they report. Callers such as `AdLoader.loadBanner` and the tests should be able to pass a callback type that plainly states it reports query-info generation, including failures.

`BannerLoadTask` stores a `c_2` callback and, in `run`, hands it to `QueryGenerator(...).generate`. When the request is null, it passes null data rather than throwing. `c_2` is a poor type for this. Its methods are just `a()` and `b()`, so a test has to guess that `b` means failure. I want the field, the local in `run` and the constructor parameter typed as `QueryInfoGenerationCallback`, whose `onFailure(String)` names the outcome. The other option is keeping `c_2` and just documenting it, but that leaves every caller stuck with the opaque methods.

`AdLoader.loadBanner` takes the same callback and has to change in step. The test's anonymous callback becomes a `QueryInfoGenerationCallback` that counts down on `onFailure`. `QueryGenerator.generate` probably needs the same parameter type, so it still needs a look. The existing `banner` test should keep pinning the behaviour: with no ad available, the inline path, the direct `BannerLoadTask` run with a null request, and the background path each report failure exactly once, so the latch of three reaches zero.